The contract-signing test skips the real attachment screen for contract pictures. It reads the category list from the launch intent, adds a picture to the first category by hand and returns that list to the loan screen. So nothing checks that the attachment screen shows its categories, that the add tile of 合同照片 opens the picker, or that a picked album picture is uploaded and handed back on submit. The test should drive that screen the way a user does, so the whole signing flow is covered end to end and not just simulated.

Right now the contract-pictures step in SignContractTest clicks ll_hetong_fujian, grabs the started intent, and casts its "data" extra to a List of MultimediaImagesBean. It checks that the first category is named 合同照片 and puts an object straight into the fake S3 server. It then builds an ImageListBean by hand with the server URL and media type 1, appends it to that category's image list and feeds the list back through receiveResult. The only other thing it really checks is that the loan screen then shows 去查看. The attachment activity itself never runs, so its layout, picker popup, upload and submit logic go untested.

I want to start MultimediaManageActivity with the intent the loan screen sent, then interact with it. Once the screen loads its categories, the decor view should hold three rows, and the first should mention 合同照片. Tapping the first child of the first tile in that row should open a popup window; clicking tv_album there should start an album intent. I answer it with a picked picture and let the upload run until the 合同照片 row holds two tiles, presumably the uploaded picture plus the add tile. Then I click submit_btn and return the attachment screen's result to the loan screen with returnResult, and expect 去查看 as before.

For navigating the rows I'd rather not write new helpers here. CloudStorageTest probably already has rows, row and picked for this kind of grid and picker work, so I import those statically. That keeps the gallery navigation in one place, so a layout change only means fixing one helper. I still need to check that those helpers are reachable from this package and behave as I assume. The dump, waitFor, runUploads, start and returnResult helpers presumably come from AppTest, and I should confirm their signatures. Using the existing returnResult also keeps this step consistent with the repayment-method step just above.

The imports follow from this. The bean classes, Serializable and List go away, and ViewGroup and MultimediaManageActivity come in. The popup comes from the application shadow's latest popup window, so if the activity shows some other popup first, the wrong one could be picked up; clicking the tile right before reading it keeps that risk low. Uploads are asynchronous, so the wait condition must trigger runUploads on each poll instead of once, or the tile count may never change. The direct putObject into the server is no longer needed, because the real upload should now write the file itself.

The test should pin down that three category rows appear, with 合同照片 first. It should check that the album pick leads to an upload that grows that row to two children. It should also check that submitting hands back data the loan screen treats as attached, shown as 去查看. Nothing about later steps, such as the invoice code typed into et_fapiao_code, needs to change.